The Box class has naming and style problems that make it harder to read than the code around it. A World parameter is named Box2DWorld with a capital first letter, so it reads like a class or type rather than a local value. The polygon built for the box fixture is called triangle, though it is set up as a box. Several if statements wrap boolean fields in an extra pair of parentheses. I want these cleaned up so names match what they hold and conditions read plainly, with physics, collision sounds and drawing working exactly as they do today.

Box takes a World both in its constructor and in destroy, and in both places the parameter is named Box2DWorld. A capitalised identifier reads like a type, and Box2DWorld.createBody(bd) looks like a static call. I'm renaming the parameter to box2Dworld in both methods and updating the matching createBody and destroyBody calls. Because the rename is local to each method, callers pass positional arguments and are not affected.

In the constructor, the PolygonShape is named triangle, yet the next call is setAsBox(0.19f, 0.19f) and the comment describes a 38 px physics box. The name is misleading, so it becomes shape, along with the use in fd.shape. I'm leaving the half-extents and the comment about the 64 px drawn quad as they are. Density 1.0f and restitution 0.3f also stay unchanged.

In the collision-sound block, the flags isBoxHittedByBox, isBoxHittedByBall and isBoxHittedHardSurface on B2BodyUserData are each checked inside double parentheses. Dropping the inner pair changes nothing in evaluation. The flag clearing, the 0.3f intensity thresholds and the zeroing of the intensity fields stay the same, so one contact still plays at most one sound. I'm not renaming the Hitted fields here. They belong to B2BodyUserData and are probably set from the contact listener too, so renaming them would reach beyond this class.

PlayScreen is getting similar tidying: redundant locals are inlined, and a trajectory comment is corrected to say that the third TrajectoryDot argument scales the dot rather than fading its alpha. None of this changes behaviour, so there is nothing new for a test to pin down. The existing checks should still show the same things: boxes are created with the same body and fixture, sounds still play when the flags are set with intensity above 0.3f, and destroy still removes the body from the world passed in. A compile plus a play-through of a level with box collisions should confirm the rename missed no use of the old name.